The course list contract uses misleading names. "Selected courses" is actually every course in the repository. The plain "courses" list is actually the user's own courses built from course records. "showSelected" actually announces a level-up, and its parameter is mislabelled as weekDays in the fragment. Rename these across the contract, presenter, interactor and fragment so the names say what they do. Behaviour must not change.

Today the presenter's onStart calls loadCourses and reloadCourses, then passes getSelectedCourses to showRecentCourses. getCourse(position) indexes into that same getSelectedCourses list. In the interactor, getSelectedCourses just returns SportsCourseRepository.loadAll(), while getCourses builds a list from CourseRecord rows. The fragment stores one list in adapter.courses and the other in adapter.myCourses. After a week-plan save, a level-up shows an upgrade dialog through showSelected(addLevel), where the fragment calls the value weekDays. Every name points the wrong way, so I want a pure rename and no logic change.

I rename getSelectedCourses to getAllCourses, getCourses to getMyCourses, showRecentCourses to showAllCourses, showCourses to showMyCourses, and showSelected to showLevelUp(int level). I do this in the contract interface, CourseListInteractor, TrainFragment and this presenter together, since the @Override declarations won't compile otherwise. getCourse must keep indexing the all-courses list, because that list backs adapter.courses. Any other implementers of CourseListView or CourseListModel still need a look. A test should check three things: getCourse returns the same element as before, the upgrade dialog title gets the level value, and onStart still fills both adapter lists.